In makeProductVO of Activity_CPP_KR, the local query and cursor variables carry a stray "2" suffix. That suggests a second query or cursor that does not exist and makes the method harder to read. The names should be cleaned up, and the behaviour should stay exactly as it is.

Right now makeProductVO builds a QueryManager and gets the series query from makeProductInfoBySeriesCode. It runs that through globalValue.helper_maindb.rawQuery. It then hands the cursor to JsonVOManager.getVoArrFromCursor to fill sendItems with printing.catalog.vo.VO_product objects, and closes the cursor if it is non-null. The method has only one query and one cursor, so the names query2 and cursor2 are misleading. They were probably copied from a method that needed two.

I am going to rename them to query and cursor and leave everything else alone. Extracting a shared helper or moving to try/finally is a separate job. That includes the existing close-only-if-non-null handling. The rename is purely local: the variables don't escape the method, so no other code needs to change. I'll still check that no field named query or cursor in the class gets shadowed in a way that matters. No new test is needed. Existing behaviour for loading products by series should simply stay the same.